Each time the activated benefits screen reloads its data, a new collection of the combined use-case flows begins, and any earlier collections keep running. Several collectors then write into the same state at once and can overwrite newer results. Only one load should be active at any time.

Right now loadActivatedBenefits calls viewModelScope.launch and throws away the Job it returns. The coroutine collects a combine of three use-case flows. combine only emits once all three have produced a value, and an error from any of them ends the collection. If the flows are long-lived, that coroutine stays alive until the view model is cleared. So every extra call to loadActivatedBenefits, probably from a retry or a refresh path, adds another active collector. Those collectors race to update the UI state, and an old one can hand back stale data or set loading back to true.

I'll keep the Job in a nullable field, cancel it, and then launch the new one. That is less work than making the flows one-shot or switching to a flatMapLatest-style trigger, and it keeps how things work today. The first call finds the field null, so nothing gets cancelled. A test should call the load twice and check that after cancellation only the second collection updates the state.